The pull-to-refresh code in the hot-opinions fragment talks to SmartRefreshLayout through single-letter identifiers: `a(false)`, `a(new c() {...})`, `p()`, `d(true)`, and the types `h` and `c`. Nobody can tell from reading it what these calls do, and it doesn't match the library's documented API. The code should use the library's readable public API for the same things:

- turning off load-more
- registering the refresh listener
- checking whether a refresh is running
- finishing it

Behaviour must stay exactly the same. The same cleanup applies to the other screens that use SmartRefreshLayout the same way.

The fragment's refresh setup currently does four things. It calls `smartRefreshLayouts.a(false)` during setup. It registers an anonymous `c` whose `onRefresh(h)` drops the footer view and reloads. In both the success and failure callbacks it checks `p()` and, if that is true, calls `d(true)`. From the context, these mean: disable load-more, set the refresh listener, ask whether the layout is refreshing, and finish the refresh successfully. The names give no hint of that, so anyone touching this code has to guess. It also ties the code to those particular identifiers instead of the library's named API.

I'll map each call to the named public API. `a(false)` becomes `setEnableLoadMore(false)`. `a(new c())` becomes `setOnRefreshListener(new OnRefreshListener())`, with the callback taking a `RefreshLayout`. `p()` becomes `isRefreshing()`, and `d(true)` becomes `finishRefresh(true)`. The imports switch from `layout.a.h` and `layout.c.c` to `api.RefreshLayout` and `listener.OnRefreshListener`. I'm not wrapping SmartRefreshLayout in a helper. The other activities and fragments repeat the same pattern inline, and a straight one-to-one rename keeps the change mechanical and easy to review across all of them.

The main risk is mapping an overloaded `a(...)` to the wrong setter. So I'll confirm that the boolean overload really controls load-more and not refresh, and that `d(true)` is the success finish and not the load-more finish. Everything else stays as it is:

- the footer removal before reload
- the empty-layout message on failure
- the guard that only finishes the refresh when one is in progress

The other screens (bank-card lists, fund selling, hot views, search views, and probably more) need the same treatment. A check should confirm that:

- pulling down triggers the reload
- the spinner stops after both success and failure
- load-more stays disabled